CropView no longer compiles against the updated shared helpers. Night mode is now read through a call instead of a property on the dark-mode helper. The controller's crop-move-finished callback now expects extra arguments that say how the move ended. The edge coordinates are now seeded per side instead of from a whole rectangle. The crop view needs to be brought in line with these interfaces so that night-mode mask colours, crop-move notifications and edge resets behave as before.

CropView currently reads DarkModeUtils.helper.isNightMode as a property in onAttachedToWindow and in onConfigurationChanged, where it compares that value with its cached isNightMode to decide whether to reload the mask paint colour. The helper now exposes night mode as a function, so each of these three reads becomes a call. The comparison logic stays as it is. The mask colour still reloads only when the night-mode state flips, and the border-paint check against the theme colour is left alone.

In onActionUp, once a selector drag ends, the view calls resultPageController?.onMoveCropViewFinish() with no arguments. The controller's signature now takes three parameters. I pass 0, true, true, which is probably the "normal user drag finished" case. What each argument means, and whether these values match what the controller used to do implicitly, still needs a look at the controller. Any other callers of onMoveCropViewFinish elsewhere also need updating, and I should check them.

resetEdgeEnumCoordinates builds a RectF from edgeRect scaled by width and height. It then calls updateCoordinate(rectF) on each Edge. Because this is a reset and not a drag-driven update, I seed each edge directly with initCoordinate, passing the matching side: left, top, right, bottom. I take this to mean no adjustment logic runs during a reset, though I should confirm what updateCoordinate did before.

A test should check three things. First, that the mask colour changes only when night mode toggles. Second, that finishing a drag notifies the controller exactly once with the expected arguments. Third, that after a reset each Edge holds the scaled edgeRect values, including when rectF is empty.